The debt payment (pembayaran hutang) screen's authorization flow no longer compiles. It still sets auth state fields by older names (isOpen, authUsers, errorMessage), but the shared auth state now uses different names. Opening, closing and confirming the supervisor password prompt should work again, with the same behavior as before and the same naming the stock opname screen uses.

Today PembayaranHutangViewModel builds its auth state by copying authState with isOpen, authUsers and errorMessage. The selectedAuthUser and authPasswordInput fields already match, because onAuthUserSelected and onAuthPasswordChange use them unchanged. StockOpnameViewModel is moving from showDialog, userList and password to showAuthDialog, availableAuthUsers and authPasswordInput. That points to one shared auth state type with these names, so this view model has to follow. I will rename the fields on every copy call: when opening the dialog with the filtered users, in closeAuth, and in both branches of confirmAuth. The wrong-password message "Password salah" now goes into authError.

Behavior must stay the same. Opening still selects the first filtered user or none, clears the password, and clears any previous error. closeAuth still drops pendingAuthAction. confirmAuth still returns early when no user is selected, and only runs the action when the password matches. I will keep the edit a pure rename and not restructure it into a shared helper. The composable that reads this state probably needs a look to make sure it also uses the new names. A test should check that a wrong password sets authError and keeps the dialog open, and that a correct password closes it and runs the pending action exactly once.